The instrumented test helpers can reach the dressing room but cannot play it. There is no way to put clothes on a model, send her down the runway, or wait for the walk to end. That leaves the runway scoring and the win/lose result screens untested. Tests need to dress a given model deliberately well or badly for her style, send one model or all of them, and then check the score and stars. When a wait times out, the failure should also say what state the game was stuck in.

Today the runner has navigation helpers such as the level button lookup and the dressing-room entry. It also has touch primitives (press, drag, release, tap) and a polling waitFor that fails with only "timed out waiting for" plus a description. Nothing can yet pick garments or drive a runway walk. For tests that dress a model to her style or against it, I need a deterministic choice of garment, not a random drag. Scoring each rack item through level.getItemScore against the model's style lets me pick the best or worst item per garment type. I take the style from levelStyleBoardId indexed by the model's "styleId" in DataTable. I use the game's own scorer rather than hard-coding which items suit which style, so the tests stay valid if the racks or tables change.

For each of the three garment types I scan the current rail's hangers and skip items with no ClothingItem or the wrong mType. I assert that a candidate exists, so a missing garment type fails with a clear message instead of a null drag. The drag starts slightly off the press point, probably so the game recognises movement before the drop on the model. Sending taps a button and then waits twice: first for LevelRunway.mState to become STATE_RUNWAY, then for it to leave. Waiting only for the exit would pass at once, before the walk starts. The short pause afterwards lets the score settle.

With these waits in place, timeouts get likelier, so the failure message should include game().mState and the runway state, guarding against game() being null. Tests should check that the three slots on the model hold garments after dressing. They should check that a styled walk outscores an unstyled one, and that styled and unstyled full runs reach the win and lose screens.